In LevelFour, and in the other level activities, the cell layout weights are written as cast double literals such as (float) 0.25. Elsewhere the code carries redundant casts. These should be cleaned up to plain float literals so the level screens read consistently and lint stops flagging them, with no change in layout.

In LevelFour there are two loops that build the tile rows, one feeding ll and one feeding ll2. Each makes a LinearLayout cell of deviceWidth/6 square and sets myViewParams.weight with (float) 0.25. That is a double literal narrowed by a cast. The result is the same float value as 0.25f, so this is only about readability and consistency, not behaviour. LevelSix already uses 0.25f, and the sibling activities are being cleaned the same way: dropped (int) casts on what look like int divisions, and the doubled (String[]) (String[]) casts. So LevelFour should follow the same style.

I am only swapping the two weight assignments to 0.25f and leaving the sizes, the tags and the row logic alone. The weight stays exactly 0.25, so existing layout behaviour and any screenshot or UI test should be unaffected. No new test is needed beyond confirming that the build compiles and the rows still render.